The helper that turns a colour temperature into colour components is named as if it returns HSL, but it actually returns hue, saturation and value. A code comment has to warn readers about the mismatch. The name should say what the function really returns so callers aren't misled.

Right now tempToHSL builds its result with Color.colorToHSV and returns that float array. The comment just before that call admits the name is wrong. Callers such as differentFromHSV, CCTColorPicker and WhitesFragment all treat the result as HSV: one passes it to Color.HSVToColor, and another uses it in the branch alongside Color.colorToHSV. So the behaviour is correct and only the name lies. Someone reading an HSL name could reasonably feed the result into an HSL conversion and get wrong colours. I'll rename the function rather than change it to return real HSL, because every caller wants HSV.

The rename to tempToHSV has to reach every import and call site. That means CCTColorPicker and WhitesFragment, plus differentFromHSV in this file, and probably anywhere else the name turns up, which needs a project-wide search. Once the name is accurate, I'll reduce the apologetic comment to a plain statement. Behaviour doesn't change. A test only needs to check that a known temperature such as 65 gives the same hue and saturation as before.